Two tests in the queue screen test class each start with the same six-line setup: switch the backend to the online pool, open the screen, wait for the pool mode to change, confirm the pool switch, take a number for three people, and wait until A001 appears in the list. The copies make the tests harder to read and easy to drift apart if the online-start flow ever changes. I want that shared setup written once, with both tests starting from the same online state and checking exactly what they check today.

Right now `onlinePoolTakesNumbersFromTheServerAndReportsThem`, and the later test that first writes storeCode and shoppeCode into the MERCHANT_INFO `SpUtils`, repeat the same steps. Each sets `backend.queue.poolType = 2`, calls `open()`, awaits `QueueSettings.loadNumPoolMode() == 2`, calls `activity.changePoolSuccess()`, takes a number for "3", and awaits "A001:1" in `listed(activity)`. Apart from the merchant test's shop-code writes beforehand, the two tests go different ways only after that, so the duplication is plain setup.

I'll move those steps into one private helper next to `takeNumber` and `dialog`. It returns the `QueueMainActivity` so each test keeps a handle for its own assertions. A JUnit `@Before` would be wrong here. Other tests in the class probably need the offline pool, and the merchant test has to store its shop codes before the screen opens. Keeping those `SpUtils` writes ahead of the helper call matters, because `open()` may read them. The helper throws `InterruptedException` because `await` probably does, and both tests already declare `throws Exception`, so nothing else changes.

This is a pure refactor, so no new test is needed. What I want pinned down is that both tests still exercise the same path: `backend.queue.records.get(0)` still holds "A001", and the merchant test's call-row upload check still reports "2:1" for A001. I'll run both tests to confirm they still pass.